The image click listener stores its shared reference holder under an unclear type, `r`, imported from an unclear package `h.z.d`. Readers cannot tell what the field holds. That type should be replaced by the standard Kotlin reference holder that the image screen uses for its mutable captured value, so the listener and the activity agree on one readable type.

Today `ImageClickListener` keeps ten final fields that it captures at construction. One of them, `ref`, is typed as `r` from `h.z.d`, and the constructor takes that type as well. The name says nothing about what it holds. On the activity side, the date string used for the note header is moving from a plain local `var` to a `Ref.ObjectRef<String>` so that it can be shared with a listener. The listener's field and parameter should therefore be `kotlin.jvm.internal.Ref.ObjectRef`. I change only the import, the field type and the constructor parameter type. The other nine fields and the assignments stay as they are.

I keep the raw `Ref.ObjectRef` rather than adding a generic parameter, so that the Java signature stays simple. Wherever the listener reads `ref`, it probably needs to read `element` and cast to `String`, and that code still needs a look. Every call site that builds `ImageClickListener` must now pass the activity's `ObjectRef`. A test should confirm that clicking reads the current `date.element` value rather than a value copied when the listener was built.